Helper code in the game is spread across several overlapping classes. Scaling helpers, key and touch tests, and shared globals each sit in different places, so screens disagree about where to look and the build breaks as classes move. Please fold them into the single shared utility class and the single constants class the rest of the code already uses, and keep screen scaling working exactly as it does now. The falling ball also needs tunable values for its pull per update and its throw speed, kept with the other game constants so they are easy to adjust.

The resolution-adaptation method in GameConstants works out a height percentage as 100 * (screenHeight - 640) / 640, along with a width percentage. It then runs a long list of values through InputUtil.scale. Some of those values are its own fields, such as maxScore, fontSize, panelWidth and the margins. Others are statics on GameScreen and Viewport, such as GameScreen.rowHeight, GameScreen.scrollStep and Viewport.baseSpeed. It also calls InputUtil.scaleArray on columnXs and columnYs, which changes those arrays in place. The other screens are being moved off the old helper classes: Globals becomes GameConstants, KeyInput becomes GameUtils, and FontRenderer becomes BitmapFont. If this file keeps calling InputUtil, it stays tied to a helper the rest of the code is leaving, so I am moving every scale call here to GameUtils. MenuLayout.rescaleForHeight already makes the same switch.

The key point is that behaviour must not change. Every field keeps the same axis. Fonts, line metrics, panelHeight, labelPadding, iconSize, the tile sizes and both margins follow width. The grid spacing, trackLength, rowHeight, cellSize and the GameScreen and Viewport values follow height. The comments already record the odd cases, such as panelHeight and bottomMargin following width, and I am keeping them as they are. Only the owner of the helper changes. So GameUtils.scale has to take a value and a percentage delta with the same rounding as the old helper. GameUtils.scaleArray also has to change its array in place rather than return a copy, because columnXs and columnYs are used directly afterwards. Before I rely on either method, I still need to check it against the old helper.

The languageHolder field is typed as LanguageHolder. I am changing it to OffsetHolder, which is the same type as offsetHolder beside it. That only works if no caller uses something that exists only on LanguageHolder. So every use of GameConstants.languageHolder still needs a look, and any such call has to move or be replaced. I am not merging the two fields. They are separate instances, and callers may rely on them holding different state.

The ball needs two tuning values: how much it is pulled on each update while falling, and how fast a throw starts. Putting them as public static ints next to minPlayers and maxPlayers follows the pattern this class already uses for tunables, and it avoids literals spread through the ball code. I am starting them at 2 and 100. They are not part of the rescale method, so they stay in raw units. On a screen taller than 640 the arc may look shorter. If that matters, they could be added to the height-scaled group later, but I am not doing that here.

Other code must change along with this. GameScreen swaps its Globals references for GameConstants and now also implements ActionHandler. Its popup takes GameConstants.menuTextsAlt. MenuScreen2 and OptionMenu switch their soft-key, direction and hit-box tests to GameUtils, with contains and inArea folded into rectContains. Any remaining imports or references to InputUtil, KeyInput, Globals or FontRenderer in files I have not yet opened will probably fail to compile, so a full build is the real check.

A test should pin down that rescaling gives the same numbers as before. At a screen height of 640 the height delta is 0, so the height-scaled values should come out unchanged. At a taller height they should match what the old helper produced. The test should also confirm that columnXs and columnYs are changed in place, and that languageHolder and offsetHolder are different objects.